The hint effect in the challenge screen clears the tooltip by copying the state with its own inline lambda, while sibling actions route their updates through the shared reducer cases. It should use the shared tooltip-clearing update, so this transition is defined in one place and stays consistent.

Today `ShowEnglishHintEffect.run` calls `viewModel.updateState { copy(challengeTooltipVisible = false) }`. The comment above it says this stands in for `DispatchLambda`'s ClearTooltip case at index 28. The related actions are moving the same way: `loadWordList` goes to `StateReducer(it, 22)`, `appendUiEvent` to `MultiActionLambda(content, 21)`, and the countdown ticker to `ScreenReducer` and `MultiActionLambda`. Keeping a private copy here means the tooltip rule lives in two places and can drift apart. So I hand `updateState` the shared `DispatchLambda.VARIANT_28` through its `override` parameter. I also drop the `app.challenge.state.copy` import and import `ui.dispatch.DispatchLambda`.

`run` stays non-suspending, since it still only updates state and makes no request. I still need to check that the index-28 variant only sets `challengeTooltipVisible` to false and leaves the other fields alone; the comment suggests so but I haven't confirmed it. A test should pin down that after `run` the tooltip flag is false and the other state is unchanged. It should also cover calling `run` when the tooltip is already hidden.